The Robolectric UI tests can't share a few small helpers. Reading a view's text, reading the HTML loaded into a web view, and opening the navigation drawer to pick an entry all live as private code inside one screen test class. New tests for the oral-care item, familiarisation, contact, about, settings and licence screens need the same steps. They should be written once and used by every test class.

Right now SyndromeScreensTest keeps private static text and html helpers. It also opens the drawer inline. It grabs the DrawerLayout by R.id.drawer_layout, opens it at GravityCompat.START without animation, calls performIdentifierAction on the NavigationView menu (R.id.nvView), and then idles the main looper. The new content-screen tests need the text and HTML checks. Other tests will probably want drawer navigation too. Copying these bits into each class would let them drift apart. Since every screen test already extends AppTestBase, I'll move them up there as protected static helpers. text casts to TextView. html reads the shadow WebView's getLastLoadDataWithBaseURL().data. tapDrawerItem takes the MainActivity and a menu item id.

The base class needs the WebView, DrawerLayout, GravityCompat and NavigationView imports. SyndromeScreensTest drops its copies and those now-unused imports, and its bookmarks step becomes a single tapDrawerItem call. Idling the looper inside the helper matters: callers then read the started activity straight from the shadow application without stepping the looper themselves. html still throws if nothing was loaded through loadDataWithBaseURL, so a test that hits that fails loudly. The existing syndrome tests should pass unchanged, and the new content tests should use these helpers directly.